The store area screen no longer compiles against its layout binding. The status-bar spacer and the search icon were renamed in the layout, but this fragment still refers to the old names. It should build again, with the same spacer sizing and search-icon behaviour as before.

Today the fragment refers to binding.divider, which on SDK 20 and above it sizes to the status bar height from ScreenUtils.getStatusBarHeight. It also refers to binding.imageView, whose click opens the store collection search through ActivityNavigator. The generated binding probably now exposes these views as view and image, so the old accessors no longer resolve. Several other screens and adapters are being moved to renamed binding fields in the same pass. Examples are titleText and titleBarName in account settings, and image and containerLayout in the store adapters.

The smallest fix is to point the two references at the new field names and leave the logic alone. That means the same SDK check, the same height source and the same click target. Renaming the layout IDs back would fight the wider rename, so I keep the new names. I should still check that no other reference in this fragment uses the old IDs. A build, or a quick UI check, should confirm that the spacer matches the status bar height and that tapping the icon opens the search.